The suggestion and feedback screen sends its report with the Apache HTTP client classes that used to ship inside Android. Newer platform versions no longer provide those classes, so the screen fails to build against them or breaks at runtime, and users cannot send feedback. Feedback submission should work again on current Android versions and behave as it does now: the same form POST carrying the "json" field, with the same 5000 ms connect and read timeouts and the same handling of the reply.

The screen builds a list of NameValuePair holding a single "json" entry and wraps it in an HttpPost. It sends the post through a DefaultHttpClient whose params set CoreConnectionPNames.CONNECTION_TIMEOUT and SO_TIMEOUT to 5000. It then reads the reply through EntityUtils. Every one of these types comes from org.apache.http, the copy that used to be bundled with the platform. That copy is the dependency that goes away.

The app already has a shared OkHttp client, which other code now reaches as okHttpClient, and there is a form POST helper next to it. Moving this screen onto that would mean rewriting the request, the timeout handling and the callback flow. It would also silently swap the 5000 ms timeouts for the shared client's own values. I would rather keep this screen's behaviour exactly as it is. So I am switching to the repackaged Apache client under cz.msebera.android.httpclient, which keeps the same class names and API. Only the imports change, plus one line. I use SystemDefaultHttpClient in place of DefaultHttpClient. It still exposes getParams(), so the timeout settings stay as they are. It should also pick up system settings such as proxies, though that still needs a check.

The build file needs the cz.msebera dependency. I also still need to search the project for any other org.apache.http imports, so none are left behind. A test should confirm that the post reaches the server as a form with the "json" field, that both timeouts are still 5000 ms, and that a server error or a timeout is handled without a crash.